The job list on the main screen misbehaves in several ways. Once load-more has switched to reshuffling cached postings, changing a filter or the city keeps showing that shuffled old data instead of fetching fresh results. If the cache is empty at that point, the app crashes. A failed page request leaves the load-more spinner running and skips a page on the next try. Pressing back while the filter panel is open starts the exit flow instead of closing the panel. Filters and city changes should always fetch real results, and these cases should fail gracefully.

At the top of getData, if isGetLoopData is set, no request is made. The code shuffles listCopy and calls sufferingData, which appends 10 random entries, picked with replacement. The comment says only onEvent and pull-to-refresh clear the flag. The city-change path (gotoGetData) and the filter handlers reset page, isHasChangeCityCode and changeAreaCodeDataTimes, but they leave isGetLoopData alone. After a user has scrolled into loop mode, picking a new skill type, work time, sex or city calls getData and goes straight back to reshuffling the old postings. The fix is to clear isGetLoopData in each of those spots, next to the other resets, and to update the comment to match. I could clear the flag inside getData whenever page is 1. But load-more in loop mode might also reach page 1 in edge cases, so it seems clearer to follow the existing pattern: callers that mean "start over" clear their own state.

The doc comment on sufferingData already admits it expects listCopy to be non-empty. With size 0 the index is always 0 and get(0) throws. I'd rather make that case a no-op. Returning before isGetLoopData is set also matters: an empty cache shouldn't lock the screen into loop mode with nothing to loop over. The comment changes to say an empty listCopy adds nothing.

The error callback of the request only prints the stack trace. The refresh layout never hears that load-more failed, so its footer probably stays in the loading state. Also, page has probably already been incremented by the load-more trigger before getData runs, so the next attempt would skip a page. In the error path I'll step page back when it is above 1 and call mRefreshLayout.finishLoadMore(false). The guard keeps page from falling below 1 on a failed first load. I'm only touching load-more here. Whether a failed pull-to-refresh also needs finishRefresh still needs a look.

For the back key, onKeyDown currently runs the two-press exit logic no matter what is on screen. If realFilterView is non-null and showing, I'll call resetAllStatus and return true, so the first press closes the panel and the exit toast isn't shown. I'm assuming resetAllStatus is what hides the panel; that's worth confirming in the filter view.

Tests should check several things. Choosing a filter or changing the city after entering loop mode sends a real request with page 1. sufferingData with an empty listCopy neither throws nor sets isGetLoopData. A failed load-more on page 2 leaves page at 1 and finishes the footer with a failure state. A back press with the filter panel open closes it without the exit toast, and a second press then behaves as before.